On the history screen, scrolling to the bottom of the list almost never loads more entries, so users cannot reach older history. When a page does load, the new rows are not reliably displayed as new items. The list should page in more history at the bottom and show the appended rows properly.

The scroll listener in HistoryActivity fires loadMoreHistory only when dy equals recyclerView.getMeasuredHeight(). dy is the per-event scroll delta, so it almost never matches the view's full height, and load-more effectively never triggers. I'll instead check that the user is scrolling down (dy > 0) and that the list can no longer scroll forward (canScrollVertically(1) returns false). The canScrollVertically(1) part is the same bottom test TradeHistoryActivity already uses, though that activity does not check dy > 0. The isLoading guard stays in place to prevent duplicate requests, and it still needs to be reset when results or an error come back.

When results arrive, the code appends them to data and calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so this should be notifyItemRangeInserted with the same start and count, which also lets RecyclerView animate the new rows. A test should check that reaching the bottom requests exactly one more page, and that after appending, the adapter's item count grows by the page size.